Many lambda and action classes across the app end by returning `z6.w_2.a`, a unit value whose name is unclear. That makes the code harder to read and ties it to an opaque helper. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code is consistent everywhere.

In InitialLoadAction, each branch of the switch calls DashboardScreen.refreshLocationState with the scope, context, data, filter and list states, sets readyState to true, and then returns `z6.w_2.a`. That value only acts as the "no result" marker the callback interface (o7.a_2) needs. The same tail appears in dozens of sibling classes implementing o7.a_2, o7.p_2, o7.q_2 and o7.l_2. The name says nothing, so a reader has to look up `z6.w_2` to learn it is just unit.

I'll replace the return value with `kotlin.Unit.INSTANCE` in every branch and in every sibling class, and leave the surrounding logic alone. I'm not merging the three identical branches here, because that would be a second change mixed into a pure readability edit. The callers probably compare against or ignore the returned unit, so I still need to check that nothing relies on identity with `z6.w_2.a`. Ideally `z6.w_2` has no remaining users once this is done. A test should confirm that invoking the action still refreshes location state, sets readyState to TRUE, and returns `Unit.INSTANCE`.